The AntiAircraftGun source is hard to follow in two places. Its barrel-drawing code wraps the mulFixed arguments in redundant (long) casts. The onTile callback names its parameters hit and power, which hides that they mean "in water" and elapsed time. The file should read clearly and match the parameter naming used by sibling entities, with no change in behaviour.

In draw, the barrel end point is built from MathUtil.mulFixed of cos or sin of aimAngle times sprite.getFrameFlags(2), scaled by scale. Each product is first wrapped in (long). Tank does the same with explicit (long) casts on both arguments, and I'm tidying it the same way. So mulFixed probably takes longs, and an int argument widens implicitly. That makes the casts noise, assuming the int product doesn't overflow before widening, and the cast never prevented that anyway. I should still confirm the mulFixed signature so that removing the casts picks the same overload and result.

The empty onTile(TileMap, boolean hit, int power) uses names that contradict its meaning. Orb now calls the parameters inWater and dt. Target's comment says onTile is about the change between water and ground, and the update step is being called elapsed. I'll rename them to inWater and elapsed. The body is empty, so nothing else changes. No test should show any difference, and existing rendering and collision behaviour must stay identical.